When a friend is added, the "already a friend" check and the slot write in PlayerListSync still go through the old FriendUtils hash holder. Friend name hashes now live elsewhere, so duplicate detection and the new friend's hash entry no longer match the store everything else reads.

In the add-friend path, PlayerListSync loops from 0 up to FriendList.count. It compares the complement of FriendUtils.friendHashes[i] with the complement of nameHash, and when they match it posts the alreadyFriendMessage and returns. Otherwise it fills the slot at FriendList.count: names, worlds, ranks, and the hash through FriendUtils.setFriend. The hash storage has moved to MapPoint, with entryValues as the array and setEntry as the writer, the same way other files are being moved to new owners for renamed fields. Reading and writing the old holder means the duplicate check and the stored slot go out of step with the real data.

I'll change both the read and the write together. Changing just one would make duplicate detection compare against hashes that never get updated. I'm keeping the complement comparison and the loop bound as they are. I still need to check that setEntry stores the hash at the same index setFriend did and handles the name the same way. A test should add the same name twice and expect the already-friend message, with the count left unchanged.